The polar table field `selectedIndex` does not hold an index. It holds the `SpeedByAngle` table that was used last. The misleading name makes the route-sampling and polar code harder to follow. Rename it so its purpose is clear, without changing any behaviour.

In the polar table class, the public field `selectedIndex` is typed `SpeedByAngle`. `speedAt` assigns it the table returned by `interpolateTable(wind)`. `addPoint` assigns it the table fetched or created for a wind speed. In RouteManager, the route sample assigns it inline inside the `interpolateAt` call on `LaylineCalculator.routeWindTable`. Every reader sees "index" and expects an integer position, but it is a reference to a table. The field's own doc comment already says "Table last used". Renaming it to `selectedTable` makes the name match that meaning.

This is a pure rename. The inline side-effect assignment in RouteManager stays as it is, along with the truncation of v1 to an int and the null check that returns 0. I only update the comment there to say "table". Because the field is public, I still need to check any other readers, and probably search the whole project for `selectedIndex`. A test should confirm that after `speedAt`, `selectedTable` is the interpolated table, and that `addPoint` stores the point into the table for that wind.